FavoriteUiUpdater reaches the shop-details screen through this.outer.outer, and its constructor names the FavoriteRefreshTask it holds "outer". Those names do not say what is being reached, so the favorite toggle logic is harder to read than it should be. Related classes are getting descriptive field names, and this one should match. It should read as task, then the activity, with exactly the same behavior: the collection state, the heart icon and the toast stay as they are.

Today FavoriteUiUpdater keeps a field called outer that holds the FavoriteRefreshTask. FavoriteRefreshTask in turn keeps a field called outer that holds the ShopDetails activity. Every access in run() therefore reads this.outer.outer.collectMsg, this.outer.outer.collection, and so on.

run() does three things. If collectMsg is non-null and contains "成功", it sets collection to 0 when the message also contains "删除" and shows the shoucang_xin drawable. Otherwise it sets collection to 1 with shoucang_white. It then shows the toast on every path. The double "outer" hides which object owns these fields.

I am renaming the field here to task, since the constructor parameter already uses that name. At the same time FavoriteRefreshTask's field becomes activity, so the chain reads this.task.activity. This has to land together with the FavoriteRefreshTask change, or the code will not compile. GroupListUpdater and LogoutClickListener get the same treatment (task and activity) for consistency across these helper classes.

I could add a local variable for the activity in run() to shorten the lines. I am keeping it a pure rename so the logic stays exactly the same and easy to review. Anything else that reads FavoriteRefreshTask.outer or FavoriteUiUpdater.outer probably also needs updating, and I should search the project for it.

There is no change in behavior. A test should pin down three cases. A message with "成功" and "删除" gives collection 0 and the xin icon. A message with "成功" alone gives collection 1 and the white icon. A null message, or one without "成功", leaves collection untouched while the toast still shows.